When the default locale writes decimals with a comma (German, for example), the start view's numeric fields show values like "1,00" rather than "1.00". The fields should always show a decimal point whatever the system locale is. This keeps the display consistent, and a comma value probably does not parse back reliably.

The view's text fields, such as view.Tfield and view.x1field2, get their initial values from a formatting call that uses the default locale. The values are T = 1.00 and x1 = -1.50. Under Locale.GERMANY they come out with a comma decimal separator. The code that formats the field text is in another file, and I still need to find every place where fields are formatted to two decimals. Each of those should use a fixed locale that writes a point, probably Locale.US or Locale.ROOT, rather than the default. I would rather not change how input is parsed, since the aim here is only to make the output independent of the locale.

The test sets the default locale to Locale.GERMANY, calls start(), and checks that Tfield reads "1.00" and x1field2 reads "-1.50". Checking the negative value also covers the sign. The original default locale has to be restored in a finally block so the other tests in StartTest are not affected.